The rope tests don't check two behaviours. First, in creative mode, clicking a hook with a rope and then with an empty hand should leave the held stack unchanged and drop no rope item. Second, a block placed right beside the hook should cause exactly one comparator update at the hook and nothing else. Both need regression tests.

The hook-interaction test currently ends after the off-hand click with shift released, checking that a rope sits one below the hook. I want to extend it. I clear `level.log`, then set the player ability flag `f_35937_`, probably the instant-build (creative) flag. I click the hook's north face holding `ropes(1)`, then click again empty-handed. The held stack should still count 1, and the log must not contain "player dropped 1 yeremyos_rope:rope". That pins both halves: placing doesn't consume the creative stack, and retrieving doesn't hand back a duplicate as a drop. Clearing the log first matters, because the earlier clicks in the same test may already have logged drops.

In the comparator test, the existing check only uses `contains` after stone is placed next to the rope two below the hook. That would miss duplicate or stray log entries. So I clear the log, set stone on the hook's east neighbour, and assert the log equals exactly a one-element list of "comparator update at " plus the hook. This needs a `java.util.List` import. The trailing removal of the support stone and the air checks stay as they are. No production code changes here; these tests only fix the current expected behaviour.